Code that already holds an inflated item_res_menu_thumb view (for example a recycled list row) has no simple way to get its binding object. Callers should be able to pass just the view and get a working ItemResMenuThumbBinding, using the app's default binding component.

Today ItemResMenuThumbBinding only exposes a public constructor taking a DataBindingComponent and the root View. That constructor calls ViewDataBinding.mapBindings with the static includedLayouts table and 5 as the view count. So any caller holding an already inflated view must find and pass a component itself. The usual generated pattern is a static bind(View) that fills in the default component, and this class lacks one. I add that static factory. It takes the component from androidx.databinding.DataBindingUtil.getDefaultComponent() and hands off to the existing constructor, so the mapping of included layouts stays in one place.

Edge cases: getDefaultComponent() may return null if no default was ever set. The existing constructor already receives whatever component callers pass, so null probably flows through as it does elsewhere, but that is worth a check. Passing a view of the wrong layout is not validated here. A test should inflate item_res_menu_thumb, call bind, and check that the included layout_menu_thumb_image binding is wired.